The Robolectric tests need a way to tap a list row by the text it shows. A plain click on that text does not fire the screen's row handlers. Without this, tests for screens such as footprints cannot open the tapped entry. Rows in both RecyclerView and ListView/AdapterView lists must work.

The test helper can already find a TextView by its text and call performClick on it. That is enough for buttons. In a list, though, the tap handler sits on the row, not on the inner TextView. A RecyclerView adapter usually attaches the listener to the item view. An AdapterView dispatches through its OnItemClickListener, which performClick on a child never reaches. So a test that taps "好物直播间" on the footprints screen would probably start nothing.

The new helper first finds the text view and fails with a clear message if none shows the text. It then walks up the parents until the parent is a RecyclerView or an AdapterView. For an AdapterView it clicks through the list itself, using getPositionForView, performItemClick and the item id at that position, so the item listener fires the way a real tap would. For a RecyclerView it calls performClick on the row view. One edge case remains: text that sits outside any list would walk up until the cast fails, so tests should call this helper only for list rows. A test should check that tapping a footprint row starts ZBLivePlayerActivity with the expected extras.